The notification settings screen calls RxJava operators by meaningless single-letter names such as e, i and d where filter, distinctUntilChanged and subscribe are meant. Nobody can read or safely maintain it, and the same problem runs through other fragments and presenters. The screen should use the real RxJava method names and behave exactly as it does now.

Right now NotificationSettingsFragment subscribes to userProfileProvider.profileUpdates() through a chain of e, i and d. Going by the surrounding comments and the identical chain in AppSettingsFragment, that chain drops null profiles with RxUtils.notNull, suppresses repeated equal profiles, and then subscribes to set the push and sound switches. The two toggle listeners call .d on enablePushNotifications and enableSounds and put the result into a SerialSubscription. That is clearly subscribe. Each one logs the toggle only when the profile afterwards agrees with the requested state. I map each name to its real operator: e becomes filter, i becomes distinctUntilChanged, and d becomes subscribe. I keep the order and the lambdas exactly as they are, so the filtering, deduplication, destroy-view ownership and SerialSubscription replacement all stay the same.

I am not restructuring anything or wrapping these calls in helpers. The goal is readable code with identical behaviour, and the same mechanical renaming is going into BaseLoginFragment, FavoritesFragment and ScheduleDayPresenterImpl. This file probably needs no import changes, but I still need to check that it compiles against the real rx.Observable. A test should confirm two things: a null or repeated profile does not re-set the switches, and toggling a switch still logs only when the profile confirms the requested state.